Two problems on the student screen. First, when a parent confirms a student's details while holding none of the edit permissions, pressing save sends nothing, so the student is never confirmed and the confirm flow gets stuck. Confirming should always submit. Second, when the photo of an authorised picker finishes downloading, the student's own photo is replaced by it and the image control is reset. A picker's photo should only refresh the picker list and leave the student's image alone.

In doSave the student is looked up the same way as in doLoadModel. With currentStudentId at 0 in the confirm flow, that is the next unconfirmed student. After the lookup, nothing is sent unless at least one of enablePickerMaintain, enableAlergyMaintain, enableDataMaintain or enablePictureMaintain is true. In the confirm flow, though, the save itself is the confirmation, so the permission gate must not apply there. I am adding isConfirmStudent to that condition rather than forcing a flag on. That way the controls stay disabled while the submission still goes out. isDataValid still runs first. I also need to update the field comment and the doSave comment, because the flags now matter only outside the confirm flow.

In the service-finished handler, every DEServiceCallerURLImageGet is treated as if it were the student's photo. The handler calls imageComponent.setReady() and then setImage(studentImage), no matter which image the caller loaded. Picker photos use the same caller type, so each one resets the student's image component. I will compare imageload.getImage() with studentImage by identity and refresh the component only when they match. I am dropping the setReady() call as well. pickersAdapter.notifyDataSetChanged() still runs for every download, and the early return stays, since photo downloads never show the progress dialog.

Tests should pin down three things. First, confirming with all permission flags false still sends the student. Second, outside the confirm flow with no flags set, nothing is sent. Third, after a picker photo download completes, the student's image component is left as it was.